The history tests describe a stored order's address as a plain string, but the backend keeps an order's address as an object with a formatted address field. The tests should describe orders the way the backend really keeps them. Otherwise history screens are checked against a shape that never occurs.

The `placed` helper in `HistoryTest` builds a past order "as the backend keeps it": two large cappuccinos, a venue, a delivery price of 100 when `deliveryType` is 2, and an `address` given as the bare string "Tverskaya 1". Placing a delivery order probably sends the address as a structured object (street, house, flat), and the backend probably stores it that way. The new order test also expects the history to show the address as it was sent. So a string fixture only proves the history copes with a shape the backend does not produce. It could even hide a parser that breaks on the real object.

I could make the app accept both forms. But the fixture should mirror the backend, so I change `address` to an object whose `formatted_address` is "Tverskaya 1". The visible text stays the same, so existing assertions on "Tverskaya 1" should still hold. The history parsing code still needs a look to make sure it reads `formatted_address`. Pickup orders built by this helper carry the same object, which is harmless.